Several grid screens decide which items span a full row by checking for the bare view-type number 1. That number says nothing about which item it means, and it breaks silently if an adapter renumbers its view types. The full-row rule should be tied to the adapter's named footer type, so the intent is clear and stays correct.

In the course fragment's span lookup, `getSpanSize` gives the whole row to any item whose `padCourseFragmentAdapter.getItemViewType(position)` equals 1, and one cell to everything else. The comment only says "view type 1". Nothing ties that 1 to the adapter's footer, so a reader has to open the adapter to learn what it means. If the adapter ever changes its numbering, the footer would shrink to one cell or some course item would stretch across the row, and nothing would catch it. The fix is to give the footer type a public constant on `PadCourseFragmentAdapter` and compare against `TYPE_FOOTER`. The adapter itself probably needs to use that constant internally too.

The same literal sits in other span lookups. `PadTypeCourseActivity` uses this adapter in its non-pxb branch. The photo list and the knowledge-complete list do the same with their own adapters, and each needs its own constant. I'll leave the `courseItemAdapter` branch on 1 for now and check its meaning separately. A test should confirm that only the footer position returns the full span count.